The shop dialog's layout code declares every table cell with the fully qualified type `com.badlogic.gdx.scenes.scene2d.ui.d`. The name is unclear, tells a reader nothing, and makes each declaration long and noisy. Across the six shop rows (rate/remove-ads and the five coin packs) this adds up to a wall of repeated package paths. The main menu's level panel has the same pattern. The cells should be declared with the scene2d `Cell` type, imported normally, so the layout code reads plainly. The shop and menu layouts must look and behave exactly as before.

Right now `ShopDialog` builds its rows in nearly the same way each time. It creates an inner `Table` and calls `J0(true)` on it. It adds a blank label cell spanning two columns via `c(2)`, moves to the next row with `Z0()`, then adds a filler label and a button, or two buttons in the first row. Then it wraps the inner table in an outer row with `r0` and adds that row to the main `table`. Every value returned from `K0` is stored in a local typed as `com.badlogic.gdx.scenes.scene2d.ui.d`, and then sized with `p`, `i`, `k` and `l`. It is unclear why that spelling was used. The object `K0` hands back is a scene2d table cell, and the readable way to name that type is `Cell` from the same `ui` package.

The problem is purely one of readability. Nothing in the behaviour is wrong. Each declaration carries a full package path and a one-letter class name. So the meaningful parts, the variable names like `secondRowButtonCell` and the sizes passed to them, get buried. With six near-identical row blocks, that noise repeats more than twenty times in this file alone.

I will add an import for `com.badlogic.gdx.scenes.scene2d.ui.Cell` next to the existing `Dialog`, `ScrollPane` and `Table` imports. Then I will declare each cell local as `Cell`. The right-hand sides stay exactly as they are: `firstRowColumn.K0(...)`, `table.K0(firstRow)`, and so on. The same goes for every call on the cells and every value passed: `rowWidth`, `rowHeight - coinCountHeight`, `coinCountWidth`, and the `0.2f` and `0.25f` multiples of `rowHeight`. I am deliberately not touching the short method names (`K0`, `Z0`, `p`, `i`, `c`, `k`, `l`, `r0`, `J0`). Renaming them is a wider change that would ripple through every caller, and this task is only about the declared type. I also considered dropping the locals and chaining the calls, or collapsing the six row blocks into a helper. Both would shrink the file more, but they change structure and make the edit harder to check against the current layout values. A straight type substitution keeps every line's meaning obvious.

One thing to watch is that scene2d's `Cell` is generic. Declaring it raw probably produces raw-type warnings. Parameterising each local with its actor type, such as `Cell<Label>` for the fillers or the button type for the purchase buttons, would be cleaner. But then I would have to pin down exactly what `createLabel` and the button fields return, and that is a separate tidy-up. I need to confirm that `K0` really is declared to return `Cell`, or a subtype, so assignments stay legal without casts. I also need to confirm that nothing else in this file still relies on the old name.

The same pattern exists in `MainMenuScreen`. Its level table stacks the bottom label, a spacer, the progress bar, another spacer and the top label. Each cell there gets the same treatment and a `Cell` import, with the `p`/`i` sizing untouched. Other screens or dialogs probably declare cells the same way, so I should search the project for the fully qualified `ui.d` spelling and convert those too. That keeps the codebase consistent, rather than leaving half the layouts in the old form.

For verification, the key point is that compiled behaviour does not change. The project should build cleanly with no new errors. A layout check on the shop dialog should show the same row heights, widths, padding between rows, and button offsets as before. That means the rate and remove-ads buttons in the first row, the 500 to 20000 coin buttons in rows two to six, and the slightly larger `0.25f` offset on the 1000 button still in place. A quick look at the main menu level panel should likewise show its five stacked elements at unchanged sizes.